When the EJB tools generate a DTO class or an EJB client class, the result is generated but the user never sees it. It is not added to the project, not saved, and not opened for editing, so the user has to go and find it by hand. Generated classes should show up in the project, be saved to disk, and open in the code editor right away.

Right now the DTO path builds a JavaSourceNode with EjbDtoGenerator, adds its methods, and returns the node. The client path calls clientGenerator.generate() and discards the returned node. Neither path puts the node into the project, saves it, or opens it. Both generators produce a JavaSourceNode, so I want a single private helper that takes that node and does three things: adds it to getProject() with the flag set so its row is shown, saves it, and opens it through EjbUtils.openJavaSourceNodeInCodeEditor. Putting this in one helper keeps the two paths consistent and avoids copying the same three calls into both.

In the DTO path I call the helper after addMethods, so the saved file includes the generated methods. The helper throws IOException. Both call sites are already inside try blocks that catch Exception, so failures go to the existing message box and I don't need new handling. A test should check that after either generation the node is in the project, is saved, and has an editor opened for it.